One of the camera frames is shown sideways. Frames are listed in the frames grid, and the landscape-stored ones at the start of the list are meant to be turned upright when a frame opens over the camera preview. The frame at grid position 18 is landscape but is left unrotated, so the user sees it on its side. It should be upright like the landscape frames before it, and the portrait frames from 19 on should stay as they are.

CameraActivity reads the "frame_position" extra that CameraFramesActivity puts into the intent. It rotates the decoded frame bitmap only when the position is at most 17, and the comment in CameraFramesActivity names 17 as the cut-off. The landscape frames actually run up to and including position 18, so the last of them misses the rotation. The fix is to move the bound to 18 in CameraActivity and update the CameraFramesActivity comment to match. A position cut-off is fragile. Checking each bitmap's width against its height would work too, but it changes behaviour for every frame, and the bound already in place fits the present assets.

The existing camera test clicks grid item 20 and checks the picture width. I want it to pin the boundary on both sides. Clicking 19 should give a frame that is taller than wide, unchanged and portrait. Clicking 18 should also give a tall frame, and that only happens after rotation. After that, the test can go on taking the picture with the 18 activity as before. For the check itself, I take the last child of the camera_preview ViewGroup as the frame ImageView and compare its drawable's intrinsic height and width. That relies on the frame view being added last, which is probably how CameraActivity builds the preview, but it needs a look.

The grid count of 43 stays asserted. The comment in the test records which positions are landscape, so the next person knows why 18 and 19 were picked.